The object every upload screen uses to fix photo orientation and run face detection is named FaceCropper, but it does more than crop, so the name misleads readers about what they are calling. It should carry a name that reflects its broader photo-handling role, with no change in behaviour.

Right now PhotoPickerVM.detectFaces launches on Dispatchers.Default and calls FaceCropper.fixOrientationAndDetect with context, path, block and block2 unchanged. Its KDoc also says FaceCropper decides when and on which thread those callbacks run. The same object is reached from ParamUtils, SaveVM (the three-argument form), several upload view models, and FaceDetectContinuation, which calls cropAndSave. Orientation fixing, detection and saving crops make it a photo repository more than a cropper. So I am renaming it to PhotoRepository.

I want a plain rename rather than a typealias or a thin forwarding object under the old name. Keeping both would leave two names for one thing. Every import and call site has to switch, including the fully qualified unnamed.FaceCropper reference in FaceDynamicUploadVM and the KDoc wording here. Any leftover references in files I haven't touched yet, such as string-based lookups or keep rules, still need a look. Arguments, dispatcher and call order stay identical. After the build passes, a check should pin down that block and block2 still fire exactly as before.